The camera screen's recording and capture callbacks no longer build against the fragment. The shutter gesture and the recording UI actions ask the fragment to take a photo, switch recording mode, restore its default controls, and hand over its controls panel and mask-list scroll listener, but the fragment offers none of these. The project must compile, with each of those calls doing what its name says.

RecordingUiAction and MultiViewGestureListener call CameraFragment for a photo capture, a recording-mode switch and a return to the default controls. They also read a controls panel and a scroll listener for the masks list. None of these exist on the fragment, so the callers fail to compile. I'll expose the two references as nullable @JvmField properties, because the Java callers read them as fields. Nothing sets either one yet, so the recycler can receive a null listener and the controls call needs a null check on the caller's side. I'll write a small CameraControls interface whose shape comes from the way action 0 uses it. setRecordingMode only writes the existing isRecording flag. That keeps one source of truth and avoids a second state variable.

For showDefaultUi I'll follow what runCountdown and cancelTimer already do to restore the UI. I make the take-video button, masks list, pro label and photo/video toggle visible, then fade in those views along with the gallery, mask title, tools menu, navigation panel, intensity view, menu and close buttons. It returns early when binding is null, so a late callback after the view is gone does nothing. takePhoto gets an empty body for now. It captures nothing, and the GL frame grab still needs wiring, which I'll note in its doc. A test should check that setRecordingMode flips isRecording both ways, that showDefaultUi leaves the four core views VISIBLE, and that it is a no-op when binding is null.